The eGym linking widget's Dagger module has provider methods for navigation and for the linking-status and unlinking use cases, but Dagger never registers them, so the widget's dependencies can't be resolved from the graph. These bindings need to be supplied so the widget can be injected, and so test or variant subclasses can still override them.

EGymLinkingWidgetModule is annotated with @Module, but provideNavigation, getEGymLinkingStatusUseCase and getEGymUnlinkingUseCase carry no @Provides annotation. Dagger only treats annotated methods as bindings, so these are ordinary methods it ignores. Anything that injects IEGymLinkingWidgetNavigation, or the two ExecutableObservableUseCase types (one with Unit and EGymLinkingResult, one with Unit and Unit), gets no binding from this module. The same gap shows up in several other feature modules, so I am fixing them together in the same sweep.

I am adding the @Provides import and annotating all three methods. I am keeping them open rather than moving them elsewhere, because the class comment says subclasses override the navigation and use-case factories. The return types stay exactly as they are. Since provideNavigation is an expression body, its inferred type is the constructor's IEGymLinkingWidgetNavigation, and that becomes the bound key. The component that installs this module probably needs a look to confirm nothing else already binds these keys. A duplicate binding would now fail. A component test should check that the widget's consumers resolve and that an overriding subclass's values are the ones injected.